The row binder in the charge-select dialog checks its arguments and view lookups through a helper whose only name is `Intrinsics.a`. The same overloaded name is used for a missing-parameter failure, a null-result check and, elsewhere, an equality test, so nobody reading the code can tell which check is which. Several other files use the same helper. I want these call sites to use the Kotlin runtime's own, clearly named null and equality checks, with the same failure behaviour for null arguments. That makes the binder easier to read and keeps it consistent with the rest of the app.

Right now `bindItem` in `ChargePlatformAdapter` starts with two guards. When `info` or `holder` is null it calls `Intrinsics.a` with just the parameter name and then `throw null`. After that, each value fetched from the view tree goes through `Intrinsics.a(value, "description")`. That covers `holder.convertView`, the `qa` image view in both branches of the `getRechargeDurationMillis() == 0` test, `requireContext()` in the TT path, and the icon view in both the TT and URL paths. The one-argument and two-argument forms mean different things, and the name says nothing about either. In `MissionMaybeFunction` the same `a` is also used as an equality test in a search loop. That is the core problem: one opaque name hides three distinct operations.

The code itself points to the fix. These are exactly the checks the Kotlin runtime exposes from `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter(value, name)` covers the parameter guards. `checkNotNullExpressionValue(value, expression)` covers the view and context lookups. `areEqual` covers the comparison. The project already pulls in `kotlin.jvm.internal.Lambda` and `Function1`, so the stdlib is on the classpath and no dependency needs adding. I also considered a different approach: keep a local helper and just rename its overloads. That would still leave a private copy of something the runtime already provides, so I'd rather point straight at the runtime class.

For the parameter guards I'll pass a literal `null` as the value, because the branch is only reached when the argument is null. The call then always throws. I'll leave the `throw null` after it, since it marks the branch as terminating for the compiler and for readers. One thing still needs a look: whether the old helper threw the same exception type and message as `checkNotNullParameter`. If anything catches or logs that exception by type or text, the behaviour could shift slightly. For the expression checks, the old `(Object)` casts seen in other files can go away, since the runtime method takes `Object`.

In this file I only need to add the import. I should check how `Intrinsics` resolves today, probably via the package or an import that's not in the hunks. Then I need to make sure the new import doesn't clash with it. In `AppealDetailFragment` and `NewGameViewHolder`, the `unnamed.Intrinsics` import gets replaced. The two Maybe helpers in `unnamed` get the explicit import, because inside that package the bare name would otherwise bind to the local class. Once every caller has moved, the old helper may have no users left. I still need to check the remaining callers across the project before deciding whether to delete it.

Nothing else in the binder changes. The `qa` view is still set to GONE (8) or VISIBLE (0). The click listener with `PlatformTipCoroutine` is still attached only in the non-zero duration branch. The TT branch still shows the mipmap icon and the `tt_wan_plus` name and then returns early. The other branch still loads `getPlatformIconUrl()` and shows `getGamePlatform()` as the name.

A test should pin down three things. First, calling `bindItem` with a null item throws and the message mentions "info". Second, a null holder throws and mentions "holder". Third, with valid input, a zero recharge duration hides `qa` and a non-zero one shows it and attaches a click listener. For `MissionMaybeFunction`, a test should check that the loop still finds the entry whose `mission` equals the target, including when the candidate's `mission` is null, because `areEqual` must handle null on either side without throwing.